In the home class list adapter, each item holder keeps a field called `date` that is not a date. It holds the number of seconds until the lesson starts and is counted down by one on every tick. The name makes the countdown code hard to read and invites mistakes, such as treating the value as a timestamp. I want the field to have a name that says what it holds, and the comments that refer to it to match. How the list looks and behaves, including the thresholds, the refresh call and the countdown text, must not change.

The holder keeps a `long date`. When an item binds, it is set to `bean.getTimeClass() - bean.getTimeNow()`, and the comment there already says it is seconds until the lesson starts. Inside `oneSecond()` it is decremented first and then compared against 3600 and 2 * 60. For online lessons (classEnv 1) it is checked for exactly 300, which triggers `classListener.onRefresh()`, and otherwise it is cast to int and passed to `AppDateUtil.secToTimeMethodTwo` to build the "后开始" countdown text and the colour span. Every use treats it as a seconds count, so `date` tells the reader the wrong thing. It sits next to `lastTime`, which makes it even easier to read it as a point in time.

I'll rename the field to `secondsToStart` and keep it a `long` counted in seconds. I could convert it to a real timestamp and compute the remaining time on each tick instead, but that would change when the thresholds fire and how the text is built. This task is about readability only, so a straight rename is the right scope. The field is private to the holder, so nothing outside the adapter should reference it. The Javadoc on the countdown method mentions `date - 1`, and that has to follow the rename or it will point at a name that no longer exists. The holder probably uses the field again below the 120-second branch, and perhaps in `startTime` or elsewhere. The compiler will catch any reference I miss, but I'll also search the adapter for leftover mentions in comments.

This adds no new edge cases, because the arithmetic, the int cast, the `== 300` check that skips the text update on that tick, and the span offsets of length + 1 to length + 4 all stay as they are. One thing is easy to get wrong during a rename: the two `secToTimeMethodTwo` calls in the `setSpan` arguments must use the same value as the text itself, or the span could fall outside the string.

Since behaviour is meant to be identical, a test should fix the current output. Starting from a known gap, the first tick should show the text for one second less. The status should be blank at 3600 and above, and the countdown should show from 120 to 3599 for classEnv 1. At exactly 300 the refresh listener should be called and the text left as it was. Below 120 the status should switch to "in progress". Running that test before and after the rename confirms nothing moved.